On the recharge (top-up) history screen, two things go wrong. When the device is offline, pulling to refresh or load more only shows a "no network" toast, and the pull spinner never ends. When the server reports no data, the empty-state view appears on top of rows left from an earlier load, including when load-more simply runs past the last record. The offline pull should end at once. Reaching the end while loading more should keep the rows with no empty view. A refresh that finds nothing should show a clean empty state.

In `loadData`, the offline branch toasts `R.string.no_network` and returns without calling `stopRefresh()`, so the pull-to-refresh layout stays in its refreshing state. I'll call `stopRefresh()` there, the same as the transaction screen needs. The `DATA_NOTEXIST` case always shows the "NullContent" status view and its tip text, whatever `loadMore` says, and it leaves `cardrechargeList` untouched. That is wrong in two ways. On load-more, running out of records is normal, and the existing rows should stay visible with no status view. On refresh or retry, the old rows are stale, so I'll clear `cardrechargeList`, call `adapter.notifyDataSetChanged()`, and then show the empty view.

I gate on `loadMore` rather than adding a "has rows" check, because the transaction screen already handles this case the same way, and the two should match. Tests should cover three things. Offline, a downward pull should leave the refresh header gone. A load-more past the last record should keep the item count and leave `mStatusView` gone. A refresh that returns no data should show the empty view over an empty list.